The traffic-driven connection time limit check in VpnTimeoutListener is harder to read than it should be. It has locals that do nothing, a limit variable with a meaningless name, and a cast that suggests overflow protection it does not give. Please tidy it so the check reads plainly, without changing when the timeout fires.

Right now onTrafficUpdate copies the presenter field into a local of the same name, which only shadows the field. It also stores AppConfig.INSTANCE in a local that is never used, and reads AppConfig.connectionLimitMinutes into something called num. The elapsed-time test compares SystemClock.elapsedRealtime() minus connectedAt against (long) (num.intValue() * 1000 * 60). That cast looks like a guard, but it is applied after the int multiplication has already happened, so it adds nothing. I am dropping both useless locals and using the presenter field directly. I am renaming num to limitMinutes and removing the cast. The comparison still works because the long difference promotes the int product.

Behaviour stays the same. A null or non-positive limit still skips the check, a null or non-positive connectedAt still skips it, and the launch still happens on every update while over the limit. The int product can still overflow for very large limits, as the comment says. That deserves its own look, not a quiet change inside a cleanup. A test should pin that a 30-minute limit fires just past 1,800,000 ms of elapsed time and not before.